The VIP purchase request no longer builds. Its call to the shared POST helper and its reads and writes of the view model's balance no longer match what the helper and the view model expose. The purchase flow must compile again and behave exactly as before.

Right now `requestVipPurchase` calls `OkHttpNetworkClient.httpPostHelper` with named arguments `apiCaller`, `sharedViewModel` and `callback`. It also reads and assigns `viewModel.balance` as a plain property. Other call sites are moving to `body`, `viewModel` and `onSuccess`, which suggests that is the helper's real parameter list. Balance is reached through `balance_get` and `setBalance` elsewhere too. I'll rename the arguments here and switch to that accessor pair.

I could add overloads or aliases on the helper for every spelling callers used. That would multiply signatures for no gain, so I'll fix the call sites to one form instead.

The main thing to preserve is ordering. The user's money has balance subtracted before `viewModel.userRepository.update`, and only afterwards is balance set to 0.0. `lastUpdateTime.longValue` and `accountId.value` are still cleared after that. A test should pin down that a successful status deducts the pre-reset balance from money, then zeroes balance, lastUpdateTime and accountId.